The download task in HallticketActivity uses cryptic local names. The progress value is called `fremaing` and the URL parameter is called `u`, which makes the code hard to read and review. Rename them so their purpose is obvious, with no change in behaviour.

In the hall ticket download task, onProgressUpdate parses values[0] into a local called `fremaing` and assigns it to progressBarLoading.progress. doInBackground reads params[0] into `u` and passes it to apiService.downloadHallticketReceipt. Neither name says what it holds. `fremaing` suggests "remaining", but the value is the progress to display. I am renaming them to `progress` and `url`. Both are purely local, so only their own uses change. Nearby, the exam adapter gets a similar cleanup (`ob` becomes `exam`, `text3` becomes `termText`).

I am deliberately not touching behaviour. The existing comments note that toInt throws on non-integer progress strings on the main thread, and that the cached file has a fixed name that overwrites earlier hall tickets. Fixing those is separate work. Since this is a rename only, there is no new behaviour for a test to pin down. A compile plus a quick download check that the progress bar still advances is enough.